The measurement repository takes its query date as a `HistoryPair`. The rest of the measurement stack is moving to plain calendar dates, which leaves callers converting back and forth. Device consumption and device measurement queries should accept a threeten `LocalDate` instead. Every component that passes the date along should then agree on one date type.

Right now `MeasurementRepositoryImpl.getDeviceConsumption` and `getDeviceMeasurements` both take a `HistoryPair date`. They null-check it with `Intrinsics.g` and pass it downstream. That ties the repository contract to a wrapper type while the statistics states and the plant data source really deal in a single day. The fix is to change the parameter type to `org.threeten.bp.LocalDate` and keep the null checks and the parameter order exactly as they are. Adding an overload, or converting at the boundary, would leave two date types in play, and the whole point is to have one.

Because these methods override `MeasurementRepository`, the interface has to change in step. So does everything that carries the date further along: `DeviceMeasurements`, the combiner lambda's `$date` field, `PlantApiDatasource.getEnergyBalance` and its fetch lambda, and the `UpdateState`/`StatisticsState` data classes. Several of those also import `MeasurementPeriod` from different packages, and they probably need to line up on `app.period` too. Any callers that are not yet converted still need a look.

A test should pin down two things. First, a given `LocalDate` reaches `DeviceMeasurements.date` unchanged. Second, passing null still fails the "date" check.